When Android recreates the app after a process death or a configuration change, the country/time list screen comes back empty or broken. The system builds fragments through a no-argument constructor, so the list data and the selected list and item are lost. The restored screen should show the same list and selection as before.

Country_TimeFragment has only a constructor that takes the JSONArray and the two selection strings and stores them in fields. On restore, the framework instantiates the fragment reflectively with an empty constructor. That constructor does not exist, and even if it did, the fields would be null. The fix follows the standard pattern: add a public no-arg constructor and have the existing one put everything into an arguments Bundle. Arguments survive recreation, while fields and a custom constructor do not. The fragment then reads them back in its lifecycle. selected_list and selected_item are read in onAttach. The array is stored as a string through String.valueOf and reparsed into a JSONArray in onActivityCreated, inside the existing try, so a parse failure lands in the same handler.

A JSONArray isn't Parcelable, so the string round trip is the simplest option. A null data becomes the string "null", which probably fails to parse and goes through the existing catch. I'm applying the same pattern to TeamFragment and HistoryDetailFragment. A test should recreate the activity and check that the list rows and selection are restored.